Starting the app costs a fixed four seconds even when the settings arrive much sooner, so every launch feels slow for no reason. Startup should take only as long as loading the settings does. There is also a crash: if the user leaves the splash screen before the song lists come back, and they come back empty (for example, when the API is unreachable), the late result hits a screen that is already gone. Leaving early should be quiet.

Today the start test calls the application's onCreate and then relies on Host.settle() to drain the background before it checks AppsAPI.cekApi, the artist name, g_state, adClick and MyApps.strict. That hides how long the start itself takes. The app apparently waits a fixed four seconds instead of waiting for the settings load to finish. I want the start to end when the settings are in. So the test should drop the settle, time onCreate with SystemClock.uptimeMillis(), require less than 4000 ms, and then check that the settings are already in AppsAPI and MyApps. The app side still needs a look to find where the fixed wait lives and to tie the start to the settings load instead.

The second problem is a race. List results can arrive after SplashActivity has been paused, stopped and destroyed, and the code that handles empty lists probably touches views or shows messages without checking whether the activity is still alive. To pin this down, I stop ApiServer so the lists come back empty, and I use Host.hold() to keep the background queued. Then I drive the activity through setup and destroy, release the latch, and settle. Host now records anything a background task throws, so settle is where a crash like that would surface. The callbacks in the app then need to do nothing once the activity is finishing or destroyed.